AdapterFactory2 asks for its fourth dependency, the media provider, as an AuthenticationStorageFactory. That type now builds the sync task factory that writes server sync commands into the repository database, and it is consumed by the legacy client sync service builder. It has nothing to do with this media adapter. The factory should instead receive the paging mechanism factory the adapter actually needs, so that injection wires the correct collaborator.

Today AdapterFactory2 holds mediaProvider as a Provider<AuthenticationStorageFactory>, accepts it as the fourth constructor parameter, and resolves it in its creation path. There it checks the result with checkNotNull at index 4 and keeps it in a local named factory, alongside the logger, config, DataConverter, PlayNowTaskFactory and the rest. AuthenticationStorageFactory in syncrepository is the builder of SyncTaskFactory, used by LegacyClientSyncServiceBuilderFactory as its repository writer builder factory. That suggests the media slot here is typed as the wrong factory, and the thing it should supply is a PagingMechanismFactory. I am keeping the field name mediaProvider and the constructor order. Only the generic type of the field, the matching constructor parameter and the local variable change, so the null-check indexes, which follow constructor order, stay valid and index 4 still means this provider.

Renaming the private field would not reach callers and brings no benefit, so I am leaving names alone. Several things still need a look. Whatever the local factory is passed into further down the create path must accept a PagingMechanismFactory. The module or generated code that constructs AdapterFactory2 must now bind a PagingMechanismFactory provider in fourth position. Any remaining imports of AuthenticationStorageFactory here should be dropped if they become unused. A test should construct the factory with a provider returning null in the fourth position and expect the failure message to cite index 4. It should also check that the created object receives the PagingMechanismFactory instance that was supplied.